In the test activities, the video button in the end-of-test popup is greyed out or enabled depending on whether the interstitial ad is loaded, but clicking it shows the rewarded video. Its state should follow the rewarded ad. The click, correct and incorrect sound players are also never freed when an activity is destroyed, and they should be.

In the popup code, the video button is greyed out at 0.4 alpha, disabled, and loadRewardedVideoAd() is called whenever mInterstitialAd is null. So the button's starting state reflects the interstitial ad. The rewarded ad's load callbacks set the button later through the video field, which is probably why the mismatch goes unnoticed most of the time. The fix is to test rewardedVideoAd in that condition. That matches what the button's click shows and what the callbacks already drive. The same copy-pasted check appears in the sibling test activities, so each needs the same edit, including the one that uses the inverted != null form.

Separately, click_inapp, correct_inapp and incorrect_inapp are MediaPlayers that are never released. I'll add an onDestroy override that calls super and releases all three. A test should check that the button is disabled when only the interstitial is loaded, and that destroying the activity doesn't throw. That second check assumes the three players are always created before onDestroy, which I still need to confirm.